The live-stream fragments (image-text feed, chat room, goods, series, image/caption and HTML views) take their data only through constructors. When Android recreates them, for example after process death or a configuration change, they come back with no live id, section id, URL or content, or they fail to be recreated at all. They should restore with the same data they were first opened with.

Today NewImageTxtFragment stores liveId, context, liveActivity and vrLiveActivity in fields, set only by its four-argument constructor, and there is no no-argument constructor. The system restores fragments with the no-argument constructor, so this one cannot be rebuilt at all. Even if it could, liveId and context would be null when initView runs, and later requests would go out without a live id. I'll add a public empty constructor and have the existing constructor put liveId into an arguments Bundle under "liveId" instead of a field. initView then reads it back from getArguments() and sets context from getActivity(). That works because the host activity is the context, and it is still attached there. I'm keeping the constructor signature so callers don't change, and I'm keeping the ValidFragment suppression, with its comment updated.

liveActivity and vrLiveActivity still come only from the constructor, so a recreated fragment will have them null. Any code that uses them probably needs a look, maybe deriving them from getActivity() with an instanceof check. The same pattern goes into ChatRoomFragment, LiveGoodsFragment, NewLiveSeriesFragment, NewLiveImgTvFragment and NewLiveAttentionFragment. A test should recreate the fragment through the empty constructor with saved arguments and check that liveId is restored.